The main screen and related screens leak resources. Database cursors that are opened to count questions and levels are never closed, and the sound pool stays alive after the activity is destroyed. Over repeated navigation this can exhaust cursor windows or audio resources. These resources should be freed once they are no longer used.

In MainActivity, the stats view walks `c_questions` and `c_level` with moveToFirst/moveToNext loops and then leaves both cursors open. `onDestroy` only calls `super.onDestroy()`, so `spx`, which is probably a SoundPool, keeps its native resources after the activity is gone. Each time the stats view is built, more cursors are left behind. The usual results are leaked-cursor warnings and, over time, failures to allocate cursor windows. I want to close each cursor right after its loop, outside the `if (moveToFirst())` block, so an empty result gets closed too. I also want to release `spx` in `onDestroy` before calling super.

LevelActivity has the same pattern and needs the same treatment: close its cursors and release its pool. QuizActivity should close its `logos` cursor on destroy. One edge case is that `spx` must have been created by the time `onDestroy` runs. I need to check the initialization path. A try/finally would hold up better if the loops ever throw. A test should build the stats view many times and check that no leaked-cursor warnings appear.